The review list item no longer builds. The review and user data types it reads from now use capitalized property names (Text, Rating, LikesCount, IsLiked for the review; Avatar, Name, Subtitle, Link for the user). The holder still asks for the old lowercase names, so review cards can't be compiled or shown. The holder should read and update the renamed properties. Everything a user sees must behave exactly as before: long-text expansion, the rating bar and label, author avatar, name and date, profile links, and liking a review, including how guests are handled.

The holder binds an item that carries an optional review, an optional user and a movie. From the review it reads the text, which is truncated with a "show more" span when longer than 100 characters. It also reads the rating, which feeds the bar and a label; the label, the divider and the bar hide when the rating is not above zero. From the user it reads the avatar, which is joined to a "<w>x<h>.jpg" suffix built from 24.performance, plus a name, a subtitle and a link that both the avatar and the name open. The like control reads and writes the liked flag and the likes count, and then calls likedReview with the new state whenever the item has a review.

The only problem is naming. The review and user types now expose capitalized properties, probably to line up with how the data is delivered. Every access in the holder still uses the lowercase form, so each one fails to resolve. That is eight properties in total. Four come from the review: text, rating, likesCount and isLiked. Four come from the user: avatar, name, subtitle and link. Each appears in one or more places, and the like handler has both reads and writes.

I'll rename each access in place and leave all logic untouched. The model code suggests another route: keep lowercase alias properties on the models so this holder stays as it is. I don't want that. The like handler assigns to the liked flag and the count, so an alias would have to forward writes too. It would also leave two names for the same state in every other caller. A plain rename keeps one source of truth. It does rely on IsLiked and LikesCount being mutable on the review type, and I still need to check that they are declared that way. I also need to check that LikesCount is still a Long so that the 0L default and the ±1 arithmetic type-check, and that Rating is still a Float for the 0f fallback and setRating.

The null handling has to stay the same. A missing review still gives an empty text, a zero rating and an unliked, empty like label. A missing user still gives an avatar URL made of only the suffix, and links that do nothing. The like handler still reads the state before it toggles. Guests still get no local change, but the callback fires with the inverted flag. Other adapters or screens that read these models probably need the same rename, and I'll search the project for the old lowercase names before I call this finished.

A test should bind a review whose text is longer than 100 characters and check that the text is truncated. It should bind a rating of 0 and check that the label, divider and bar are hidden, then bind a positive rating and check that the label shows its value. It should check that a liked review with 5 likes ends up unliked with 4 for a signed-in user. A guest should see no change while likedReview still receives the inverted flag. Tapping the avatar or the name should open the user's link.